The timer screen's binding class no longer compiles. The included picker layout's binding type was replaced elsewhere, and its old type, IncludeAdNativeBinding, is gone. The title lookup also reaches the root view through mRoot, which the other bindings are moving away from. The timer screen needs to build and bind its button, title and picker as it did before.

AudioTimingBinding2 casts bindings[3] to IncludeAdNativeBinding when it passes it to the super constructor. It uses that same type as the parameter of onChangePicker and in the cast inside onFieldChange for case 1. The picker include now produces PanelCardBinding, which other bindings such as PlanBinding3 already cast to. So all three spots need the new type, or the file won't compile. The parent AudioTimingBinding probably declares its picker field with the new type as well, and I still need to check that the super constructor's signature matches. The dirty flag logic stays as it is: field 1 still sets 0x2L, and the title branch still runs on 0x8L.

The title string is read through mRoot.getResources(). The sibling bindings now call getRoot() instead, so I'm doing the same here for consistency and to avoid depending on direct field access. getRoot() should return the same view, so the resolved string shouldn't change. I'm not copying the constructor split that MeMarksTabsBinding gets. This constructor already takes the bindings array directly, so it doesn't need the private delegating constructor. A test should inflate the timer layout, check that the title reads the timer string after a full rebind, and check that the button's click listener and the picker include are wired up.